SegmentMapper still relies on old helpers: the reactive utilities under the `Combiner` package, the `filters.ContainsFilter` predicate with `CollectionUtils.filter`, and the `EmptyLists.EMPTY` constant. These helpers are being reorganised, so the class must stop depending on them. The mapping must behave exactly as it does now. Only manifest entries the user asked for are kept, and the same empty results come back when nothing applies. Segment mapping must keep working while the helpers move.

Today the mapper collects the ids from a `SelectedByUser` selection, makes them distinct, and keeps the manifest entries that match those ids using `CollectionUtils.filter` with a `ContainsFilter`. Any other kind of selection gives an empty requested list. It then gathers the payloads and spreads them over priority segments. In three places it uses `EmptyLists.EMPTY`, and `singletonListOf` comes from `Combiner.ReactiveUtilsKt`. I'll take `singletonListOf` from `common.ReactiveUtilsKt` and use Kotlin's `CollectionsKt.emptyList()` for the empty results. The class already uses `CollectionsKt` for `distinct` and `toList`, so this adds no new dependency. For the filtering I'll use the lens-availability filter, which works on a set of ids. I'll wrap the requested ids in a `LinkedHashSet`. Lookups become set membership tests, and the ids that were already made distinct keep their order.

Some points still need a check. `apply2` is not typed, and I cast its result to `List<Lens2>`. I need to confirm it really returns a list, keeps the manifest's order, and matches on the same key `ContainsFilter` used. I also need to confirm that an empty id set keeps nothing, so a selection that is not `SelectedByUser` still ends with an empty list. The empty list I now return cannot be modified. Any caller that changes the result probably needs a look. A test should check three things. A user selection keeps only the matching entries, in manifest order. Other selections return an empty list. Duplicate requested ids do not duplicate payloads.